The image preview screen's "from" and "to" language containers get their click handling from shared listener classes. Each class takes a bare integer that picks its behaviour. Reading the activity does not tell you what a tap does, and the same class with a different number means something else in another screen. Those shared listener classes are being held out, so this screen must still work without them. Tapping either container should open the matching language sheet, preselecting the saved language or the usual default, exactly as it does now.

Right now `fromLanguagesContainer` gets `new LanguagePickerClickListener(1, this)` and `toLanguagesContainer` gets `new DialogClickListener(0, this)`. The comment above them admits that the 1 and 0 select behaviour inside those classes. Nothing at the call site says which sheet opens, which preference is read or what the default is. The camera activity uses `LanguagePickerClickListener` too, with kind 0, for its "to" picker. So the class name tells you nothing on its own. With the shared listeners held out, each call site has to carry its own behaviour.

I'll write each listener as a lambda in the activity rather than keep a kind-switched class. The "from" lambda reads the JSON stored under `FROM_LANGUAGE_PREF_KEY` in `FROM_LANGUAGE_PREF_FILE` and parses it with Gson into a `LanguageModel`. It falls back to `LanguageCatalog.englishLanguage` and calls `ViewExtensionsKt.showFromLanguageSheet` with `viewModel` and a from-language callback. The "to" lambda does the same with the `TO_LANGUAGE_PREF_*` names. It falls back to `LanguageCatalog.spanishLanguage`, passes `false` and uses a to-language callback. Inside a lambda `this` is still the activity, so the sheet, the preferences and the callbacks all bind to it.

On edge cases: when nothing is saved, `getString` returns null. Gson probably returns null for a null input, so the fallback applies. A malformed stored value would probably make Gson throw, and I'm not adding handling for that here. I keep the explicit `throwUninitializedPropertyAccessException("languagesViewModel")` when `viewModel` is null, so a tap before setup fails loudly instead of passing null into the sheet.

Besides this, the two now-unused imports go. I still need to confirm that the activity's from- and to-language callback classes exist with a constructor taking the activity. I also need to check that the `showFromLanguageSheet`/`showToLanguageSheet` signatures match these argument orders. A test should cover three cases. A tap with no saved preference opens the from sheet on English and the to sheet on Spanish. A saved preference is preselected instead. A tap with `viewModel` unset throws the uninitialized-property error.